TermsOfUseTextView still gets its dependencies from the old base component provider, while the other app views and activities have moved to the app-level component. Its crash logging should also attach a tag, so errors from building the terms text can be traced.

Right now the view's init() calls ComponentProvider.getBaseComponent().inject(this). The same old entry point is being replaced in AdsFrameLayout, which moves to AppComponentProvider.getAppComponent(), as do ProActivity and SpecialOfferProActivity. Keeping this view on the base component would leave it tied to a graph the rest of the app is leaving. So I inject through AppComponentProvider.getAppComponent() instead. The app component probably still needs an inject(TermsOfUseTextView) method, and it must provide CrashLogger. I still need to check both.

The catch around initTemrsOfUseText calls mCrashlytics.log(error) with no context. Passing TAG first matches the tag-plus-throwable form that ChatService now uses. TAG must exist on this class, so I should confirm it. A test should check that the view inflates and that mCrashlytics is injected. It should also make initTemrsOfUseText throw and check that the tag and throwable are both logged, with no crash.